The Binder handler in OpenUDIDService uses local names that do not describe what they hold, such as mSharedPreNameprefs and AirForUnlockSharedPrefsNum. This makes a small reply handler hard to read. The names should state their role, and behaviour must not change.

Inside the Binder's onTransact, the code gets the SharedPreferencesHelper instance for the service. It reads one int from the incoming Parcel and writes that int straight back into the reply. After that it writes the stored OPEN_UDID string and returns true. The local names do not say any of this. mSharedPreNameprefs looks like a field because of the m prefix, but it is a local holding the helper. It is unclear what AirForUnlockSharedPrefsNum is supposed to mean, since the value is only an int the caller sends that gets echoed back. I will rename them to prefs and callerNumber. The same cleanup is happening elsewhere, where arg0 and arg2 become parent and position.

This is a pure rename. The order of reads and writes on the Parcel stays exactly as it is, because the client parses the reply in that order: first the int, then the string. Both variables are local to onTransact, so nothing outside needs to change. Any test should confirm that the reply still holds the echoed int followed by the OPEN_UDID value.